The test helper that runs work while the service is unreachable only accepts work that cannot throw checked exceptions. A new Slide2 test needs to start the activity under that helper, and the start step probably throws. The helper should accept such work without callers wrapping it.

Today serverDown in LoginTest takes a Supplier and calls get() inside a try/finally. The finally block restores the trusted default SSL socket factory. A lambda given as a Supplier cannot throw a checked exception. So something like () -> startAs("09121111111"), which probably declares a checked exception, will not compile as an argument. serverDown already declares throws Exception, so switching the parameter to Callable and calling call() fits its signature. Any exception from the work passes straight to the test, and the finally still restores the factory. The other option is to wrap each caller in try/catch and rethrow as a runtime exception. That is noisy, hides the real exception type, and would be repeated in every new test.

The old Supplier import goes and Callable comes in. Existing callers that pass lambdas or method references should still compile against Callable, but I still need to check that none passes a variable typed as Supplier. The new Slide2ServerTest case should confirm two things when registration runs with the service down: the activity starts, and it still posts its page to the tracker URL.